The live charge notification is built straight on the framework's Notification.ProgressStyle and Notification.Builder. That ties the charge monitor to platform classes that may be missing on some devices. The monitor service fields are also typed as FontCacheNode, which they are not. The progress bar should go through one project-owned type, with correctly typed fields, and look and behave the same.

Today ProgressStyleHelper creates the style, points and segments as Notification.ProgressStyle, Notification.ProgressStyle.Point and Notification.ProgressStyle.Segment. SampleProcessor then chains setProgress and addProgressSegment on that style and hands it to a Notification.Builder. I want the helper to speak only in terms of a ProgressStyle type of our own. Every signature changes: addPoint, markStyledByProgress, newPoint, newSegment and newStyle. I keep the helper as the single seam rather than scattering the swap across callers. That way SampleProcessor only swaps its local type, uses a PromotedBuilder and asks chargeNotifier.promoted whether promoted notifications can be posted.

The chained calls in SampleProcessor only compile if setProgress, setStyledByProgress and addProgressSegment on the new type each return ProgressStyle. Point and Segment also need to be nested types on it. The android.app.Notification import in the helper may end up unused, so that needs a look. The FontCacheNode declarations for chargeHealth and chargeAlarm become ChargeHealth and ChargeAlarm. A test should pin down that newSegment still has length 100. It should also check that the style is marked styled by progress, and that a point sits at the limit value only when limitValue is non-null.